The preference dialogs still take a FragmentHost when they create their dialog fragment, and that type is imported from several different packages depending on the file. Every custom preference should instead receive the standard AndroidX FragmentActivity, so they all share one consistent, well-known host type.

PrefCheckForDuplicates overrides createDialogFragment with a FragmentHost parameter taken from host.FragmentHost. Its siblings import FragmentHost from fragment, fragments or host as well. The method ignores the parameter and simply returns a new DuplicatesFragment, so only the signature matters here. The base PrefCustom probably declares the abstract method with the host type, which is why every subclass has to change along with it. I'll switch the import to androidx.fragment.app.FragmentActivity and keep the same return type, PreferenceDialog<PrefCheckForDuplicates>.

I could wrap FragmentActivity inside the existing FragmentHost abstraction. Using the AndroidX type directly removes the mismatched imports, though. Callers that pass a FragmentHost still need a look so they pass an activity instead. PrefMapVectorV4Theme names its parameter activity rather than host, and that is fine for an override. A test should check that the settings screen still opens this dialog from a FragmentActivity, and that the whole project compiles with no leftover FragmentHost overrides.